Job 29's provider profile has several rough edges. A blocked account sent back to sign-in does not get a fresh task: the sign-in intent carries only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag without a new task. Retrying a refused profile update should send each sub-department once, together with the delivery price the user entered. A profile that has no sub-departments should still fill the form and save. A map point the geocoder cannot name should leave the shown address unchanged. Network replies that arrive after a screen has gone should not crash the app.

Every place that signs a blocked user out does the same thing. It clears the stored user id, builds an intent for AuthActivity, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. This happens in ProfileFragment, AccountInfoFragment, ContactUsFragment, ChangePasswordFragment, ComplaintFragment, UpdateEmployeeProfileFragment and EmployeesFragment. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at the moment the old task is not cleared. I will change each of these call sites to add NEW_TASK or CLEAR_TASK. I prefer that over a shared helper: the edits are one line each.

The existing password-change test already has the server mark provider 100 as blocked and follows the started activity into AuthActivity. I will add a wait for ShadowApplication to report a started activity, then assert that its flags include NEW_TASK. The ProfileFragment sign-out path is probably exercised elsewhere, but this check sits where the behaviour is already driven.

Some of those callbacks call requireView() as soon as a Retrofit response or failure arrives. If the user has left the screen, the view is gone and requireView throws. I will put an early return on view == null at the top of each onResponse outside ProfileFragment, and each onFailure that reads views. I considered cancelling the Call in onDestroyView instead. That needs every fragment to keep its Call in a field, which the current code does not do. The guard is local and matches how each callback is already written.

The update-profile screen needs its own coverage, so I will add a helper that opens it from the profile and waits for etEmail to show the loaded email. The first new test is a retry. It enters a phone number the server refuses, waits for the toast, then corrects the number, sets a delivery price of 18 and submits again. It then asserts that the form closes and that the stored provider row has sub-department ids exactly "11" and "12" with deliveryPrice 18.0. A doubled list would probably mean the ids are appended into a collection that is not reset between sends. That needs checking in the fragment where the request is built.

The second test empties subDepartmentIds on the server before the form opens. It expects the phone number to fill in, an email edit to save, and the form to close. This guards against code that gives up or throws when that list is empty. It likely indexes into the list or treats an empty list as a missing profile; the fragment still needs a look to confirm which.

The third test grants location permissions and gives the shadow LocationManager a last known GPS fix. It opens the picker through ivLocation, taps btnPick until SearchLocationFragment is no longer in the container, and asserts txLocation still reads "King Fahd Rd, Riyadh". Under Robolectric the geocoder probably returns no address here. So the result handling must keep the previous text rather than write blank or crash; I still need to check how the picker returns its result. The new test helpers need the backend's row accessor, JsonArray, and shadowOf.